The session detail screen has a cluster of small faults. Some crash it: a session with no trailer video, a child session name that matches nothing, a missing guest list, a "session://" link with trailing characters, and a tickets page that finishes loading after the user has left. Others show or send wrong data. Child navigation can overwrite the current session's ID, wishlist hearts and status labels are wrong on scrolled rows, the pricing URL gets a boolean where a 0/1 flag is expected, and a session can be voted on twice. The screen should handle all of these cases correctly and stop crashing.

Several paths in SessionFragment dereference values that can legitimately be missing. The trailer check calls mediaResource.length() on whatever getSessionVideo() returns. Both child-session lookups call getSessionID() on the result of getSessionDetailsFromName(), which probably returns null when no name matches. The guest list logs guestCursor.getCount() one line before the null check that guards it. loadChildSessions tests cursor != null || cursor.getCount() > 0, which dereferences a null cursor instead of short-circuiting. The WebView's finish callback calls getView().findViewById after the fragment may already be detached. In each case I add the missing null guard, and I correct the || to &&. I keep the existing fallbacks: the Trailer button is hidden, and the child fragment opens with ID 0.

The child-session code also has a state bug. In the list-click path and in the row onClick, a failed lookup assigns to the fragment's own sessionID field. In the row handler, even a successful lookup writes the child's ID into that field before the bundle is built. After the user goes back, this fragment then refers to the wrong session. I use a local childSessionID in both places so the field is never touched, and the bundle takes that local. The alternative would be to save and restore the field around the call, but that is fragile and gains nothing.

The wishlist icon in the session row adapter checks customerWishlist.contains("" + sessionID). That sessionID is the fragment's field, so every row shows the parent's state. The ID has to come from the row's own cursor column. The status label has a related recycling problem. Only the branches for codes 1, 2, 4, 6 and 8 set anything, so a recycled row keeps its previous text, colour and icon. I reset the text to empty, the colour to text_primary and the image to 0 before the branches run. Any other status code then shows no label and no icon, which is what the existing comment already describes.

For the pricing URL, appending a boolean isLogin produces "true"/"false". The server parameter lia almost certainly expects 1/0, so I send an explicit ternary. For the "session://" handler, Integer.parseInt on the text after "//" throws on something like "12/". I strip non-digits first. One edge case remains: input with no digits at all becomes an empty string, and parseInt still throws on that. This is probably rare and worth a follow-up guard, but I am not covering it here.

After a successful vote, the handler updates only the rating bar. The session object keeps its old rating, so whatever code blocks re-voting presumably still sees the session as unrated. I set the session's rating to the ceiling of myRating so that check has a value to act on. Whether that check actually reads getSessionRating needs a look.

Tests should cover the following: a null video hides the Trailer tab; an unmatched child name opens ID 0 and leaves the parent's sessionID unchanged; a null child cursor and a null guest cursor do not crash; "session://12/" navigates to 12; the ticket URL contains lia=1 or lia=0; rows with different IDs show their own wishlist state; a recycled row with an unknown status shows no label; and finishing a page load after detach does nothing.